The view binding classes (ShareActivity_ViewBinding and its siblings for other activities and fragments) point at ButterKnife helper types under the names butterknife.c.b_2 and butterknife.c.d_2. They also override a click callback named a. These names do not line up with the ButterKnife library the app builds against, so the bindings fail to compile or link.

The bindings should use the library's own internal view-lookup helper and its debouncing click listener, so that views are found and clicks reach the target's handler methods.

Right now each binding constructor looks views up through d_2. It calls c for plain field lookups and a for views that also take a click handler. It then attaches an anonymous subclass of b_2 whose a(View) forwards to the target's handler, which in ShareActivity_ViewBinding is target.onViewClicked(p0). In ShareActivity_ViewBinding that covers menu_share, which is both a field and a click target, and weixin and weixin_friends, which get click handlers only. The types b_2 and d_2 under the package butterknife.c are unclear, and the method a is no real callback. What the library probably exposes is butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, with doClick(View) as the method subclasses implement. As long as the override is named a, the listener either fails to compile or never receives the debounced click.

I'll switch the imports to Utils and DebouncingOnClickListener. I'll point every lookup at Utils and rename each override to doClick, keeping the body that forwards to the target. I'm leaving the lookup method names c and a on Utils as they are, because the other binding classes call them the same way. Whether they match the library's real method names still needs a look, and I won't rename them blindly here. An alternative the code suggests is adding shim classes under butterknife.c that delegate to the library. I'd rather not, because that keeps two names for the same helper and only hides the mismatch.

The same substitution is needed across the other bindings. OralInfosFragment_ViewBinding, HomeworkInfosFragment_ViewBinding and LrFragment_ViewBinding use fully qualified names inline, and ParentPayActivity_ViewBinding uses imports. Those files differ in small ways. ParentPayActivity calls onViewClicked() with no argument, HomeworkInfos calls onClick(v) and OralInfos calls onClick(p0), and several store the view in a field so the unbind path can clear its listener later. All of that stays untouched. Only the helper type, the lookup class and the callback name change. Any remaining reference to butterknife.c anywhere in the project should be searched out as well.

A test should inflate a layout, bind it, and check that the bound fields are non-null and of the right type. It should click menu_share, weixin and weixin_friends and check that onViewClicked receives the matching view. It should also confirm that unbinding clears the stored listeners.